In GolfGameLogic, the field that holds the CourseScene is named `camera`. The class also has a separate field of type SceneCamera (`sceneRenderer`) and an AimCamera helper, so the name suggests the wrong type. Readers keep mistaking calls like `camera.getTeePosition()`, `camera.renderFrame(...)` or `camera.playWaterSplash(...)` for camera operations when they are scene operations. Please give that field a name that matches what it holds, so the class reads clearly and future changes don't target the wrong object. Behaviour must stay exactly the same.

GolfGameLogic keeps a private field of type CourseScene that is named `camera`. Everything it is used for is scene work. It supplies the tee and flag positions, moves the ball and shot marker, plays the bunker blast and water splash effects, and updates wind, tilt, trees and sky. It also renders the frame and the game overlay, provides resources to TreeLayout, and gets toggled with setEnabled. None of that is camera behaviour.

The misleading part is that the class already has real cameras. `sceneRenderer` is a SceneCamera, and `aimHelper` is an AimCamera that is built from the CourseScene. So in a line like `new SceneCamera(this.camera, ...)`, a camera appears to be passed into a camera. In `renderFrame`, `this.camera.renderFrame(this.sceneRenderer, ...)` reads backwards. That is the whole problem: a name that points at the wrong type in a class that has several camera-like objects.

I'll rename the field to `scene`. It is the obvious choice because CourseScene is the type and the constructor call is `new CourseScene(courseNum, currentHole)`. I thought about renaming `sceneRenderer` too, since it holds a SceneCamera and that name is a bit off as well. But it is package-visible, not private, so other classes may touch it, and that would widen the change past what is needed here. The CourseScene field is private, so renaming it can't affect anything outside this class. It is a purely local, mechanical edit.

Every reference has to move together. Those are the declaration and startCourse, plus restartHole's tee loop, handleAiming and the launch setup. Then come the shot and flight handlers with their marker, blast and splash calls. After that I need handleHoleIntro, handleScoreboard, the end-of-course screens, and the teardown that nulls the field before System.gc. Next are the loader that builds it and derives treeLayout, sceneRenderer and aimHelper from it, then renderFrame, drawScene, both distance helpers, advanceHole, isBallNearHole and switchBall. One comment in the loader refers to "the CourseScene construction". It still reads correctly after the rename, so it can stay. The `distanceToCameraTarget` method is named after the camera idea, but it measures from the physics position to the flag, and only its reference to this field needs to change. I'll leave its name alone.

The edge cases worth a second look are the ordering and null handling. In the loader, the scene must still be created before TreeLayout reads its resources. The teardown must still null the field so the old scene can be collected before the new one is built. Both keep their current order when only the identifier changes. I'll also check for shadowing. A local variable or parameter named `scene` anywhere in the class would make an unqualified reference ambiguous. Every use is written as `this.scene`, so even a shadowing local wouldn't change which object is used, but a quick search is still worth doing. I should also confirm that no reflection or string lookup depends on the old field name. That is probably not an issue for a private field here, but I'll still check.

No new tests are needed for behaviour, since nothing about it changes. The useful check is that the class compiles with no remaining `this.camera` references. After that, a play-through should behave the same as before: tee placement, aiming, a shot that lands in water, and advancing to the next hole. If there are existing tests around hole setup or distance-to-flag calculation, they should pass unchanged. That would confirm the rename touched only names and not which object is called.